Several activities gate popup positioning and status-bar handling on bare API numbers such as 24, 21 and 19. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants, and runtime behaviour should stay exactly the same.

In HotRequirementActivity, SecondPop and the static showAsDropDown helper both branch on Build.VERSION.SDK_INT >= 24. The Android 7.0 comment beside the helper is the only hint at what 24 means. The same literal 24 appears in similar popup code in ProjectSpeedActivity, JiedanMessageActivity and MyBookActivity. The status-bar methods named tou use 21 and 19. I am replacing each literal with its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison, including the >= boundary, behaves as before.

I am not adding a shared helper or restructuring the branches. The goal is only readability, and keeping each edit a single-token swap keeps the risk minimal. The existing comments about the height below the anchor still hold. A useful check is that the project builds and that popups still open under their anchors on devices on both sides of API 24. Any remaining raw SDK_INT literals elsewhere in the project still need a search.